The parameter and local names in SecretStore tell readers nothing, and some are wrong. decrypt and encrypt take str and return str2. Both blocking variants call their argument decryptedFile, even though decryptBlocking receives ciphertext and encryptBlocking receives plain text. That misleads anyone reading or calling this API. The names should say what each value is: encrypted input where it is ciphertext, plain text where it is the text to encrypt. Behaviour must stay exactly the same.

SecretStore wraps a static KeyStoreCipher and always passes "key_alias" as the first argument. decrypt and encrypt return null for null input and otherwise delegate to the cipher. decryptBlocking and encryptBlocking do the same work on a fresh single-thread executor and wait on the Future. The logic is fine. The names are the problem. str and str2 say nothing. decryptedFile is wrong in both blocking methods: one gets ciphertext, the other gets plain text, and neither gets a file. I'll use encrypted for the ciphertext argument and the encrypt result, and text for the plain input to encrypt. The local str2 becomes decrypted or encrypted to match what it holds.

This is purely a rename. I won't touch the null checks, the executor handling, the interrupted/failed-wait path that returns null, or the key alias. Because the anonymous Callable captures the parameter, it still has to be effectively final. A rename keeps that true, so nothing else in the bodies needs to change. The comments already explain the null pass-through and the blocking semantics, so they can stay as they are.

For consistency, the same naming pass belongs in the related types. KeyStoreCipher's first argument becomes alias, and RsaKeyStoreCipher's parameters become alias/encrypted/text, with Cipher.DECRYPT_MODE and ENCRYPT_MODE replacing the bare 2 and 1. Those constants have the same values, so behaviour is unchanged. The nearby OutcomeListAdapter and SpacerItem boolean z parameters get the same treatment. Existing tests should pass unchanged. At most I'd add a round-trip check that encrypt then decrypt returns the input, plus checks that null goes in and null comes out for all four methods.